The recovery selector's parameter `requireModernCellular` is misnamed. It only decides whether previously rejected networks get a second try, and has nothing to do with cellular. The name misleads readers and callers, so it should describe what the parameter actually does, with no change in behavior.

In `VelaNetworkRecovery.select`, the boolean only controls one thing. When it is true, candidates whose key is already in `rejected` are dropped entirely. When it is false, they are added back after the fresh ones. Nothing in the method looks at the network type, so "modern cellular" describes why one caller wants this (probably the wait-for-physical path in `VelaControlPlaneNetwork`), not what the flag does. I'd rather name it for its effect, `excludeRejected`, than try to encode the caller's intent. That keeps the selector generic and makes the KDoc read correctly.

It is a pure rename. I also need to update the KDoc sentence, the `physicalNetwork` parameter and its default of false, the named argument `excludeRejected = true` at the call site, and the positional pass-through to `select`. Existing behavior stays identical, so a test only needs to pin down two things. With the flag true, a rejected network is never probed. With it false, rejected networks are retried after fresh ones fail.